In the insert-contact screen, employees are loaded only for the single organization unit that is selected, both on first open and after the user picks another unit. Employees in child units under it never appear, so people can't find contacts they expect to see. Loading should cover the chosen unit together with the units beneath it. Separately, the search box's text-change subscription is never released when the fragment's view is destroyed, so it can outlive the screen.

Right now listIDOrganization is set to currentOrganization?.organizationUnitID!! in two places: the organization picker callback and the first-load path that comes just before swipeMain is enabled. The employee request then filters on that one ID only. I'll route both assignments through getListIDFromCurrentOrganization(currentOrganization!!). My intent is for it to return the IDs of the selected unit plus its descendants, probably built from listAllOrganization. Its exact output format still needs a check against what the employee API expects. Both call sites must change together. Otherwise the first load and a later unit change would show different scopes. The `!!` stays, so a null currentOrganization still throws the same way as before.

For search, initSearchview creates a local CompositeDisposable that nothing keeps a reference to. The RxTextView.textChanges subscription therefore stays alive after the view is gone and could touch stale views. I'm moving it to a field, searchDisposable, and clearing it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get its view back, and initSearchview can then add to the same container again. To test it, pick a parent unit and confirm employees from its child units appear on first open and after switching units. Also confirm no search callbacks fire after the view is destroyed and then recreated.